Several places across the app size views with bare -1 and -2 in their layout parameters. Sometimes a comment explains them and sometimes nothing does. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT. Each sizing call should state its intent by name, so the code is readable without those comments.

In CategoryTabAdapter.onCreateViewHolder, the inflated choose_audio_type_item gets a RecyclerView.LayoutParams built from -2 and -1. A comment explains that these mean wrap width and match height. The values are correct, but the meaning sits in a comment and not in the code. The same pattern of bare literals, with or without an explaining comment, appears in the camera settings, ratio, decorate, video and popup code. I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants hold the same values, so behaviour does not change. Where a comment existed only to decode the numbers, it goes away or is trimmed. Adding a local helper or a wrapper class would add indirection for no gain.

Edge cases: each argument keeps its position, width first and height second, so in this adapter WRAP_CONTENT stays the width and MATCH_PARENT the height. Files that have no ViewGroup import need one. SoftInputPopup is one example. The other files still need a look. The gravity value 17 in AdChromeClient keeps its comment. No test is needed beyond checking that each item still measures the same.